The list screen binding is out of step with the app's other bindings. They override and call the binding lifecycle through the app's shared short-name convention, but this class still overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable directly, and calls the framework helpers on its includes. The other bindings and their common base are moving to that convention together, so this class should use it too. Behaviour must stay exactly the same: the same dirty bits, the same child resets, the same pending checks, and the includes executed in the same order.

Today ScreenBinding overrides the framework names. Its constructor ends with invalidateAll(). executeBindings reads and clears dirtyFlags, applies the masked setters, and then runs executeBindingsOn on toolbar, emptyInclude and toolbarInclude, in that order, on every pass. hasPendingBindings returns true when dirtyFlags is non-zero or when any of the three includes has pending bindings. invalidateAll assigns 16 to dirtyFlags, invalidates all three includes and calls requestRebind. The setters for ids 35, 131 and 98 OR in 0x2, 0x4 and 0x8, notify, and then request a rebind.

The new shared base maps the short names onto ViewDataBinding. executeBindings calls b(), hasPendingBindings calls e(), invalidateAll calls g(), onFieldChange calls j, and setVariable calls l. k() requests a rebind, and c() runs executeBindingsOn on the binding it is called on. A class may override either set of names. I could leave ScreenBinding on the framework names and it would still work. However, the other bindings (WebViewBindingImpl, ViewPagerTabsBinding, ProgressButtonBinding) are switching, and ViewPagerTabsBinding calls toolbar.e(), toolbar.g() and toolbar.c() on an include that uses the same convention. So I rename the overrides to b, e, g, j and l, route each requestRebind through k(), and call c(), e() and g() on the includes. ListScreenBinding probably needs to extend the new base for this to compile. I also need to check that all three include types extend it.

The trap is j. Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), and the base's onFieldChange reorders them on the way in. The body uses names, not positions, so the early return for localFieldId != 0 and the toolbar handling keep their meaning once the signature is correct. Replacing executeBindingsOn(child) with child.c() is equivalent, because c() runs the same helper on itself. The base's default b, e and g throw, so missing one of these overrides would show up at runtime. The constructor now calls g(), which does the same work invalidateAll did.

A test should pin down several things. Calling invalidateAll through the framework must reach g(), leave dirtyFlags at 16, and invalidate all three includes. hasPendingBindings must be true when only one include is dirty. setVariable with ids 35 and 98 must still reach the typed setters. onFieldChange with a non-zero localFieldId must return false. executePendingBindings must run the includes after the local setters, in the original order.